Downloading sheet music fails in two common cases. When only one file still needs fetching and it belongs to a later entry in the request, the wrong URL gets downloaded. When an entry supplies an image's full sheet URL, it is cut down to a bare file name and cannot be fetched. Each case should download the file that is actually needed, to the right local name. Separately, the zoom popups in this class pass an animation resource where the popup expects an animation style, so their transition does not work as intended. Both issues should be fixed.

The loop in the sheet-download routine collects URLs into myzipUrlList. For a sheetUrl ending in .jpg or .png, it takes the last path segment when the URL's first "/" is after index 0, and otherwise prefixes the fixed pdf_images base. The first branch throws away scheme and host, so a full image URL becomes something like "001_001.jpg", which can't be fetched. The fix is to keep the full sheetUrl in that branch. Values with no slash, or with a slash only at position 0, still get the base prefix, so that behaviour stays as it is. In the single-URL branch, destPath and the DownloadManager source both come from reqResources.get(0).zipUrl. That assumes the one remaining URL belongs to the first entry. That is wrong when earlier entries were already present and filtered out. It is also wrong when the only URL came from an image sheetUrl on an entry with no zipUrl, which is probably null there.

I'll take both the download URL and the destination file name from myzipUrlList.get(0). That list is exactly what the loop decided must be fetched, so it can't drift from the entry order. I'll leave singleZip assigned as it is for now, since it is only used for the log line here. Whether other code relies on it still needs a look.

The popups call setAnimationStyle(R.anim.zoom_exit), but that method takes a style resource, not an anim. I'll point both popups here at R.style.ZoomPopupAnimation. The same style needs to exist in the styles resources with enter and exit animations, and the other popups in the app should use it too.

A test should cover two cases. First, a two-entry request where the first file already exists, and check that the second entry's file is the one written. Second, an entry that has only a full image sheetUrl and no zip, and check that a non-empty file appears under its last-segment name.